This class still imports ObjectListHolder and StringListHolder from the TMF_Types package. Those holders now belong in SysAdminTypes, and other stubs are switching to that package. This file needs to follow suit so every caller agrees on one holder type for the same lists.

This file imports ObjectListHolder and StringListHolder from com.syrerio.framework.TMF_Types, next to OctetListHolder from the same package. Other stubs are moving to the SysAdminTypes versions. That matters because the _private_ResourceStub is one of them: it builds fully qualified SysAdminTypes holders and passes them to __invoke, and another stub casts _o[0] back to SysAdminTypes.StringListHolder. If this file keeps the TMF_Types classes, holders of two unrelated types cross the same interfaces, and compiles or casts can fail.

The fix is to change only those two imports. Because the simple names stay the same, the code that uses them needs no changes. OctetListHolder has no SysAdminTypes counterpart in these changes, so it stays on TMF_Types. I still need to check for fully qualified TMF_Types.ObjectListHolder or StringListHolder uses further down this file that the imports won't reach. A test should build the class and make a call that passes both holders through, to confirm the types match on each side.